The chat main activity's view model publishes polling and session-channel state as observable properties that nothing subscribes to. This dead public surface misleads readers into thinking the screen reacts to these values. The view model should keep the state internally without publishing it.

Right now `ChatSDKMainActivityVM` has a private `_isPolling` and a private `_sessionChannel`, each exposed through a public read-only `LiveData` (`isPolling`, `sessionChannel`). The view model still relies on the polling flag itself, because `shouldReconnect()` returns true unless `_isPolling.value` is true. So the backing fields have to stay. Only the public views go. I'll move each doc comment onto its private field so the explanation survives. Once nothing references `LiveData` in this file, its import goes as well.

Before I drop the public properties, I need to search the project for anything that reads `isPolling` or `sessionChannel`, such as activities, fragments or data-binding layouts, and remove those reads. I also need to check whether `_sessionChannel` is still written or read anywhere in this class. If it isn't, it's probably dead too. A test should confirm that `shouldReconnect()` is true by default and false once polling is set.